The question-list adapters each label the displayed question number with a different, unclear local name: strD in two places and questionNumberExplain in another. All three build the same "Ques N" label from position plus one. The name should say what the value is and match across the adapters, so readers recognise the shared pattern.

In onBindViewHolder here, the value String.valueOf(position + 1) is held in strD. It is only used inside the visible-row branch to build the "Ques N:  title" text on holder.title. The name strD says nothing about its role. The result adapters have the same problem: one also uses strD, and the survey one uses questionNumberExplain. I'll rename it to questionNumber in all three so the shared numbering reads the same everywhere.

This is purely a rename. The arithmetic, the label strings and their spacing stay exactly as they are, including the double space after the colon in this adapter versus the single space in the others. I won't unify the spacing here, since that would change visible text. I'll leave listPos, listNextPos and the survey_id assignment alone. No test should need to change; a check that row 0 reads "Ques 1" would still pass.